The update check always tells the server that version 12 is installed, whatever the device actually runs. So an older install never sees the forced-update dialog it should get, and a newer one could be sent to an update it doesn't need. The check should report the real installed version, and the home feed tests should cover an outdated install being made to update.

In UpdateUtils, checkUpdateAsync is called with a fixed 12 as the version code. The server's answer therefore never depends on the installed build. I'll read the versionCode from the package manager for the app's own package and pass that instead. Bumping the constant would only fix it until the next release. To test this, HomeFeedTest needs a case that signs in and uses Robolectric's shadow package manager to set the installed versionCode to 9. It then launches MainActivity and waits for the forced-update dialog with the message "您需要更新应用才能继续使用\n\n1. 新增好书推荐\n2. 修复已知问题". That message is probably what the test server returns when the reported version is older than the current one, which I still need to check.

The pull-to-refresh gesture in the home feed test is a hand-built run of MotionEvents. PointsTest now needs the same drag, so I'm moving it into AppTestBase as pullToRefresh(layout) and calling it from here. The MotionEvent import in this test then becomes unused and goes away. The assertions around the refresh stay the same: the state is Refreshing right after the drag and returns to None afterwards.